The custom-field views (signup, task detail, checkbox and conditional variants) repeat the same spinner-setup and read-only-disable code, and each one parks a throwaway local before using it once. That clutter makes this code harder to scan and review. Tidy it across these views without changing behavior.

In this conditional signup view, the dropdown branch builds an ArrayAdapter from labelList into a local, spinnerArrayAdapter, and the next statement assigns it to spnCustomFieldValues.adapter. The read-only branch finds rlParent into a local and then sets isEnabled to false. Neither local is read again, so I can inline both: assign the adapter straight to the spinner, and call view.findViewById<View>(R.id.rlParent).isEnabled = false directly. The explicit View type argument is still needed for findViewById to infer. Order stays the same: the adapter is set before onItemSelectedListener and setSelection(lastPosition), so how selection fires does not change.

The sibling views get the same treatment so they stay consistent: the task-detail, checkbox, signup-checkbox and custom-field conditional views. I am not extracting a shared helper because the views differ in context, array type and layout of their code, and a helper would be a bigger change than this cleanup calls for. No new test is needed beyond checking that dropdown selection and the read-only disabled state still behave as before.